The MatchDetailTest test class uses fully qualified names inline in a few places: android.widget.CheckBox in a cast, android.app.Dialog for the latest dialog, and android.net.NetworkInfo for the saved network. Every other Android type in the file is imported. These should be imported too, so the tests read consistently and are easier to scan. Test behaviour must not change.

The test class already imports Context, Intent, ConnectivityManager, ViewPager, View, ListView and TextView. Three spots still write the full package name inline. The predict test casts the predict button with android.widget.CheckBox and stores ShadowDialog.getLatestDialog() in an android.app.Dialog variable. getsAnAccountFirstButNotOffline keeps the active network in an android.net.NetworkInfo variable before clearing it through the shadow ConnectivityManager. The inline names are just inconsistent with the rest of the file, and they make those lines longer than they need to be.

I'll add imports for android.app.Dialog, android.net.NetworkInfo and android.widget.CheckBox. I'll keep them in alphabetical order with the other android imports, then use the short names at the three spots. Before that, I need to check that no other class in the file is called Dialog, CheckBox or NetworkInfo, because an import like that would clash. ShadowDialog has a different name, so it doesn't conflict. The Robolectric shadows and the assertions stay as they are. No new test is needed because behaviour doesn't change. The existing tests compiling and passing as before is the check that only names changed.